The track list item treats each entry in its laps list as a session-package lap record. The list it renders actually holds site/race laps, so the casts fail or the wrong type is assumed. Each row should read the site lap type: its highlight, one-based position, selection equality and click wiring should work with the laps the track list really receives.

Today TrackListItem casts `laps.get(index)` to LapRecord from app.session3. It also casts `selectedLap.getValue()` to LapRecord, once for the `isSelected` equality check and once for the null check that gates the click. The data feeding this list is the race-side lap model, SiteLap in app.race, so those casts are the wrong type.

I'll swap the import and the three casts to SiteLap and keep everything else the same. The position stays `index + 1`. A click is still wired only when `sessao` and `volta` are non-null, `telemetria` is true and nothing is selected; otherwise the card gets a null onClick. `onSelect` is still remembered keyed on both the callback and the lap.

This relies on SiteLap exposing `sessao`, `volta` and `telemetria` with matching nullability, and I still need to check that. I'd rather change the element type than convert SiteLap into LapRecord at this call site, because the selected-lap state and the onSelect callback probably also carry SiteLap. I should also confirm that the state and callback plumbing in the caller agrees.

A test should pin down four things. A SiteLap at index 0 shows position 1. A lap missing `sessao` or `volta`, or with `telemetria` false, gets no click. Any lap gets no click once a selection exists. The `isSelected` check matches on SiteLap equality.